In the in-app web view, tapping a mailto: or geo: link on a device with no email or maps app crashes the whole activity. Such a tap should fail quietly and leave the page usable, because users often have no such app installed.

In WebActivity's URL handling, mailto: and geo: links become an ACTION_VIEW intent that goes straight to startActivity. tel: links get a confirmation prompt first, and everything else loads in the same WebView. If no installed app resolves the intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity crashes, which is a real risk on emulators or stripped-down devices without a mail client or maps app.

I'll wrap only that startActivity call in a try/catch for ActivityNotFoundException and log a warning with Log.w, tagged "WebActivity", that includes the URL. I could instead check resolveActivity beforehand. On newer Android versions that check can return null unless package-visibility queries are declared, so catching the exception is more reliable. I'm not adding a toast or other user-facing message here. The tel: branch probably also starts an activity after its prompt, so it needs a look for the same failure. A test should fire a mailto: URL with no handler available and assert that the activity survives and nothing loads in the WebView.